The video meeting module no longer compiles against the current TRTC meeting SDK and shared utilities. The beauty calls to `setRuddyLevel` and `setBeautyLevel` now take floats. The delegate callbacks for room text messages and network quality now deliver non-null values. Kotlin property accessors are used where getter and setter calls appear today. The room managers and their fragments need to build again, and keep the same behaviour for beauty settings, chat and network quality display.

Today `MeetRoomManager` reads the ruddy, beauty and style levels from MMKV as ints. It passes them straight into the beauty manager. The SDK now declares `setRuddyLevel` and `setBeautyLevel` with float parameters, so those two calls no longer type-check. `setBeautyStyle` still takes the int as it is. I convert the two level values with `toFloat()` at the call site. I don't change how they are stored in MMKV, because that storage is probably shared with the settings screens. The same fix is needed in `MeetRoomO2OManager` and in the O2O fragment's beauty event handler.

The listener interface declares `onRecvRoomTextMsg` with a nullable message. It declares `onNetworkQuality` with a nullable local quality and a nullable `MutableList` for the remote qualities. The SDK now hands over a non-null message and a non-null local quality. So I tighten those parameter types and loosen the remote list to a read-only `List<TRTCQuality>?`, which matches the O2O interface. Every implementer, mainly the fragments, has to update its overrides. Any null checks they do on these values should still be reviewed.

In the fragments, Java-style getters and setters become property access, for example `showFlContain`, `videoStatusResult` and `startCapture`. `setLightStatusBar` becomes an extension call. The mic and camera toggles should use the new-state boolean passed to the callback instead of reading `mMuteMic` and `mMuteCamera`.

A test should check that the stored integer levels arrive at the beauty manager as equal float values. It should also check that a text message and a quality report reach the listener unchanged.